In the exchange submit screen, the field for the button that lowers the quantity is called `plusButton`, while the one that raises it is `addButton`. The name says the opposite of what the button does, which misleads anyone reading or editing the quantity logic. Rename it so the name matches its role.

The activity holds two ImageViews for the quantity stepper next to the `etNums` EditText. `addButton` is bound to `R.id.ivAdd`. The other is bound to `R.id.ivPlus` but is stored in `plusButton`, and it is registered with the same click listener as the rest of the form. In practice `ivPlus` decrements, so "plus" is a misnomer. With "plus" and "add" meaning the same thing, a reader of the `onClick` branches can easily apply the wrong sign. I'll rename the field to `minusButton` at its declaration, where it is assigned in `initViews`, and where it is registered as a listener.

I'm leaving the layout id `ivPlus` unchanged. Renaming it would spread into the XML and possibly other screens that share the layout, and the aim here is only to make this file's code clearer. I still need to update any other uses of the field in this class, probably the `onClick` handling, so it compiles. Behavior stays the same: one click still decrements and the other increments. A quick manual check that both buttons still change the quantity in the right direction is enough.